The ad banner code is hard to follow because its names say the wrong thing or nothing at all. The banner composable's integer parameters and its local bit mask have meaningless single-letter names. The shared content lambda it passes down is labelled as "label" content, but variant 0 actually emits the banner AdView. In the banner sizing logic, a variable named like a maximum holds the screen height in dp, and one named like a minimum holds the height cap. I want names that match what each value is, with behaviour left exactly as it is.

Today `AdsBanner` takes `modifier`, `composer`, `i` and `i2`, and derives `i3`. Bit 0 of `i2` marks the modifier as defaulted, in which case `i3` is `i | 6`. Otherwise, when `i & 14` is zero, it asks the composer whether the modifier changed (4 or 2) and ORs that with `i`. The group is skipped when `(i3 & 11) == 2` and the composer is skipping. `VisibleContent` then gets `(i3 & 14) | 384`, and the restart lambda replays the original `i` and `i2`. So these are the changed flags, the defaults mask and the dirty flags, and I name them `changed`, `defaults` and `dirty`, including the comments that mention them. The lambda passed along is `ScreenLambdaHolder.contentLambda`, built from `ScreenContentLambda.LABEL_CONTENT`, which is variant 0, the banner AdView. I rename these to `adViewContent` and `AD_VIEW_CONTENT` and fix the doc comments.

I could add comments and leave the names alone, but the misleading names show up at every use site, and a comment next to `contentLambda` would not help a reader of `AdsBanner`. Renaming fixes it at the source. The wrapper key 1122594097, the variant index and the `false` flag stay the same, so composition identity does not change. Any other references to `contentLambda` or `LABEL_CONTENT` still need a project-wide search, because a missed one breaks the build.

In `AdViewInitializer`, `maxHeight` becomes `screenHeightDp`, and `minHeight` (the `Math.min(90, 15%)` cap) becomes `heightCap`. The arithmetic is untouched. Tests should confirm that behaviour is unchanged. Null metrics should still give `FALLBACK_BANNER`. A 411 dp width should still give 64, kept under the 90 cap on an 800 dp screen. The result should never go below 50. The banner should still skip when unchanged and replay a defaulted modifier as defaulted.